The ringtone picker stops compiling because the bell adapter's selection listener now uses the callback names `onItemSelect` and `onAudition`. The fragment still overrides the old names. It needs to follow the renamed callbacks so that selecting a bell and previewing its ringtone work again.

The fragment builds a `VirtualCallBellAdapter` and registers an anonymous `BellSelectListener`. That listener overrides `onSelectionChanged(BellBean, int)`, which guards against a null selection or null ringtones and skips stale indexes. It also overrides `onAuditionClick(BellBean)`, which builds an `android.resource` URI from the bell's `getResId()` and stops any earlier preview before playing. The interface now declares `onItemSelect` and `onAudition`, so these `@Override` methods no longer match anything and the build fails. I rename only the two methods. Their parameter lists and bodies stay the same.

Other implementers of `BellSelectListener` and the adapter code that calls these callbacks probably need the same rename, and I still need to check that across the project. A test should confirm two things. Selecting a bell still reaches the selection logic, including the skip for out-of-range positions. Tapping audition still stops the previous preview before a new one plays.